The cache tasks behind the settings screen use terse local names, such as single-letter fragment variables and throwaway context copies, which make them harder to read and review. The cache code should read clearly, with descriptive names and no redundant locals, while behaving exactly as before.

In CacheSizeTask, loadCacheSize copies appContext into a local ctx only to pass it straight to SettingsFragment.computeCacheSize. showCacheSize resolves fragmentRef into a local f, which is null when the reference is absent or cleared. It then calls updateCacheSizeSummary only when f is non-null. The extra local adds nothing, and f hides what the variable holds. I will pass appContext directly and rename f to fragment. The null-guarded call stays the same, so behaviour does not change.

ClearCacheTask uses the same patterns in clearCacheInBackground, onPreExecute and onCacheClearFinished. I will make the same edits there so both tasks read alike. This is a pure rename and inlining, so no new test logic is needed. Existing tests should still show the summary updates when the fragment is alive and is skipped when the weak reference is cleared.